The storage-scanning and migration code in AppStorageHelper is cluttered with throwaway locals that add nothing. Several spots copy `this.tag` into a temporary only to pass it straight to `Log.d`. Others declare `DownloadBean.Companion` or `XapkFileHelperHolder.instance` into a variable that is never read, because the calls that follow are static. One of these variables is even reassigned and still never used. This noise makes the missing-file detection and the obb/record migration logic harder to read and review. I want these redundant locals gone, with logging, detection and migration behaving exactly as they do now.

The missing-file scan walks each app's storage and logs with `Log.d` in several places. While listing xapk files it logs each "fileName:", and it also logs "文件被删除了:", "xapkfile ,文件不存在" and "apkfile ,文件不存在". In every one of these places the code first copies `this.tag` into a local such as `str`, `str2`, `str4` or `str5`, then passes that local as the log tag. The copy gives nothing: `tag` is read the same way either way, and nothing happens between the copy and the call that could change which string is used. Passing `this.tag` straight to `Log.d` prints the same tag and the same message.

The other leftover is a set of locals that are assigned and never read. In the ext-map loop of the scan, and in both migration loops, `DownloadBeanCompanion downloadBeanCompanion = DownloadBean.Companion` is declared. The calls below it, like `DownloadBeanCompanion.fromJson(downBean.getId(), downBean.getExt())`, go through the class name, so the instance is never used. The same is true in the obb migration. There `XapkFileHelper xapkFileHelper = XapkFileHelperHolder.instance` is assigned, then assigned again, and the next line calls the static `XapkFileHelper.getObbDirPath(this.appContext)`. Neither assignment is ever read.

I could go further and also clean up the StringBuilder blocks, the `Intrinsics.check...` calls, or the odd `str`-style naming in general. But that widens the change and makes it harder to trust as behavior-neutral. The StringBuilder messages and the null checks do real work: the checks throw on null, and the messages are what shows in the logs. So I keep this to the locals that are clearly dead or redundant and leave every side-effecting call exactly where it is.

One point needs a careful look. Reading `DownloadBean.Companion` or `XapkFileHelperHolder.instance` could, in principle, trigger class initialization earlier than the later static call would. Once the read is gone, initialization happens at the first real use instead. For the companion, the very next use is `DownloadBeanCompanion.fromJson` on a type that is probably separate from `DownloadBean`, so `DownloadBean` itself might no longer be initialized here. I should check that neither holder nor `DownloadBean` has a static initializer with side effects that this code relies on. A static initializer that registers something would be the case to look for. If they are plain holders, dropping the reads changes nothing observable.

Nothing else in the file should need to change. The variable names removed are all local, and their scopes end inside the blocks shown. The `Context context2`, `oldDir` and `newDir` handling around the obb migration stays as is. So does the `Environment.getExternalStorageState()` check, and the `SharedPrefs` flag write in the early return is not touched. After the edit I should compile and confirm that no imports are now unused. The `DownloadBeanCompanion` type is still used for `fromJson`, so its import stays. Whether `XapkFileHelperHolder` is still referenced anywhere in the file needs a check, since its import may now be unused.

For tests, the behavior to pin down is unchanged output. Scanning a directory where an xapk is missing should still produce the same debug tag and message, and the app should still be added to the missing set. An xapk with missing split files should still be flagged the same way. The migration path should still move obb content from the old directory to `getObbDirPath`, rewrite the file paths in the download records, skip records whose `getFilePath()` is null, and set `sp_key_storage_migrated` as before.